The new-patient form passes bare integers (1, 2, 3, 8194) to FormHelper.field to pick each field's keyboard type. To anyone reading the form, these numbers say nothing: it is not obvious that 8194 means a decimal number pad or that 3 means a phone pad. That makes it easy to give a field the wrong keyboard when editing the form. I want every field's input type in this form to read clearly, using Android's own names. Each field must keep exactly the keyboard it shows today, so nurses and staff notice no difference.

Across NewPatientFragment, FormHelper.field takes an optional fourth argument that sets the EditText's input type, and every call that passes it uses a raw integer. The identity number, age, pulse, oxygen, sugar and breath rate fields use 2. The phone field uses 3 and blood pressure uses 1. Trip price, temperature and each equipment row's price use 8194. These are the values of Android's InputType constants. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192).

Nothing is broken at runtime. The problem is that the intent is hidden. A reader has to know the constant table by heart to tell whether a field allows decimals. Someone copying a line could easily pick 2 where a decimal value is needed, or the other way round. The blood-pressure field shows why this matters. It needs plain text so the slash in "120/80" can be typed, and a bare 1 gives no hint that the choice is deliberate.

I'll replace each literal with its named equivalent: InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. For the three decimal fields I'll write InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. Spelling the flag out with `or` makes it clear that these fields are numeric with a decimal point allowed, not some unrelated class. I could instead add named constants inside FormHelper, or give it helpers such as numberField or decimalField. Either would mean touching a shared helper and its other callers for what is only a readability fix. The platform constants are already the vocabulary Android developers know, and they map one-to-one onto the current values, so I'll use them as they are.

Each substitution has to produce exactly the same integer, so no keyboard changes. Number stays a plain number pad, with no decimal or signed flag added to age, pulse, oxygen, sugar, breath rate or the ID field. Sugar is stored as a string (p?.bloodSugar is passed directly), but it still uses the number class, and I'm keeping that rather than changing what the keyboard accepts. The calls that omit the fourth argument keep the FormHelper default: etAllergy, the equipment nameEt, and the full-name field set up before setupNameAutocomplete. I'm leaving those alone. The ID field's autocomplete wiring and the "price > 0" display rule for equipment rows are independent of the input type and stay as they are.

Beyond the call sites, I need to make sure android.text.InputType is imported in this file. If it isn't already, I'll add the import, otherwise none of these references compile. I should also check that FormHelper.field's parameter is an Int, so passing the constant, or the Int produced by the `or`, type-checks the same way the literals did. No other file needs changing.

For verification, the key property is that each field's inputType is numerically unchanged. A simple instrumented or Robolectric test could inflate the fragment and check the values. etPrice, etTemp and an equipment price field should report 8194. etPhone should report 3, etBP 1, and etAge, etId, etPulse, etOxygen, etSugar and etBreathRate 2. A quick manual check on a device is also worth doing: the temperature field should offer a decimal point, the phone field the dial pad, and the blood-pressure field a keyboard that can type the slash.